Calculated fields of analysis objects can be read only as a name, number and value type. Their expression, display expression, whether they are selected, and which entity fields and other calculated fields they refer to are all lost. There is also no way to save an object's calculated fields. Calculated fields that reports create on an analysis object are mixed in with the object's own. The object's calculated fields should be read in full, saved as a set, and kept apart from those its reports made. Report-made fields must still be listable by name and number, and must survive when the object's fields are saved again.

Today the service queries "hrptmc_calculatefield" for number, name and value type, optionally keeping only rows where hidden is false. It builds a CalculateFieldBo from just those three values. Nothing distinguishes fields the analysis object owns from fields a report created against it, so both come back together. Nothing on the service writes calculated fields. An editor that wants to load an analysis object's calculated fields, change them and store them back has nothing to work with. The bo now carries id, anObjId, expr, viewExpr, source, selected and the two reference lists, but the service never fills them.

The need comes from the bo growing into a description of "an expression over its fields and other calculated fields", shared by analysis objects and reports. I will use a "source" column to tell them apart: "anobj" for the object's own fields and "report" for those a report made. When reading the object's fields I add a filter on source not equal to "report", rather than equal to "anobj". Rows saved before this column existed probably have no source, and the object should not lose them. Whether the "!=" filter lets through rows where source is null depends on how QFilter renders it, so I still need to check that. The report-made fields get their own small query returning name and number only. Callers probably need those to avoid number clashes or to list them, not to edit them.

For each row read I fill id from the primary key, the anObjId passed in, expr, viewexpr and selected, and set source to "anobj". The two reference columns hold JSON. refentityfields is an array of field aliases, parsed as strings with fastjson. refcalfields is an array of nested CalculateFieldBo, parsed back into that class. A null column is skipped so that the bo keeps its empty default list rather than null. I also have to make sure the properties passed to the query include every column I now read, not only the three it selects today.

Saving replaces, not merges. I delete the object's rows whose source is not "report" and then insert one new row per bo. This is simpler than matching ids, and it matches how the editor probably thinks of the set: whatever is on screen is the truth. The report-made rows are left alone by the same source condition. On write, selected is stored as Boolean.TRUE.equals(...) so a null becomes false. source is forced to "anobj" whatever the bo says. The reference lists are serialised with JSON.toJSONString. Nested refCalculateFields carry whole bos, so the stored JSON may repeat the referenced field's own data. That is acceptable for lookup by number.

The group-field service builds calculated fields out of group fields and refers to the calculated fields it finds by number, adding the whole bo. The analysis-object service fills in more of QueryFieldBo. The table name moves into a constant so that the new methods share it. Other callers of the read method should be checked, since they now stop seeing report-made fields.

Tests should cover several cases. Reading excludes rows with source "report" but keeps rows with source "anobj", and rows with no source if the filter allows them. The JSON columns round-trip, and null columns give empty lists. Saving removes the object's previous own rows, leaves report rows untouched, and stores a null selected as false. The report query returns only report rows for the given object.